In the homework detail task list, a row whose item has fewer images than the row it reuses still shows the previous item's pictures in the extra slots. For example, scroll from an item with three images to one with a single image, and slots two and three keep the old thumbnails. Tapping them can also open the old item's image. Each row should show only the images that belong to its own item and leave the leftover slots blank, so users are not misled about what a task contains.

In `bindTaskItem`, when the item's `getJobAccessoryList()` is non-null and non-empty, the code branches on size 1, 2 or 3. In each branch it makes `homeWork_detail_imgLL` visible, loads the first one, two or three URLs into `homeWork_detail_rv_taskImg1` through `taskImg3` with `GlideUtil.loadImg`, and attaches click listeners to the slots it fills. The doc comment claims that a fresh listener on every bind keeps a reused row from opening the wrong image. That is only true for slots that actually get rebound. The single-image branch never touches `taskImg2` or `taskImg3`, and the two-image branch never touches `taskImg3`. Those views keep the bitmap and the listener from whatever item the recycled row last held.

The cause is that these slots carry state that the bind does not reset. Ideally every bind would set every slot. The smallest consistent fix is to set the visibility of slots two and three in each branch. With one image both are hidden, with two only the third is hidden, and with three both are shown again. The re-showing matters, because a row that was hidden for a one-image item may later be reused for a three-image item. Slot one is filled in every branch, so it needs no reset here.

I'm choosing `INVISIBLE` over `GONE`. The slots sit in a row layout, and `GONE` would probably let the remaining images reflow or stretch depending on weights. `INVISIBLE` keeps their positions stable, so a single image still sits where slot one always sits. I could instead clear the drawables and null out the listeners, but a hidden view neither shows the stale picture nor receives taps, so visibility alone covers both symptoms. The stale listener stays attached, but it cannot fire while the view is invisible. I'll also update the doc comment and the inline comment so they say that unused slots are hidden.

Some edge cases remain outside this fix. Lists longer than three fall through all branches, and so does the empty or null case, which takes whatever path follows the outer `if`. I still need to check what that path does with `imgLL`, and whether it hides the whole strip. If it does, the inner slots don't matter there. Lists above three probably don't occur, but if they did, the row would keep stale content. That deserves a look, though it is not part of this change.

A test should bind one holder in sequence: first a three-image item, then a one-image item. It should assert that `taskImg2` and `taskImg3` are `INVISIBLE`. It should then bind a two-image item and assert that slot two is `VISIBLE` and slot three is `INVISIBLE`. Finally it should bind a three-image item again and confirm that all three are visible. Clicking a visible slot should open the URL of the currently bound item.